In the audio playlist screen, two names make the code harder to follow. The static helper that decides whether the parent screen is reachable is called `sharedInfo`, which says nothing about its purpose. The track picked in the context-menu "track info" branch is called `trackInfo`, though it is an audio item, not info about one. Both should get accurate names, with no change in behaviour.

The class keeps a static `AndromoActivity.ParentReachability` instance named `sharedInfo`. It is used in `isParentReachable()`, which calls `isReachable(this, "material")`. The name suggests generic shared data rather than a reachability check, so anyone reading `isParentReachable` has to look up the type to understand it. I'll rename the field `parentReachability` so it matches its type and its single use. Because the field is private, the rename stays within this class. I'll still search the file for any other reference before changing it.

In the TRACK_INFO case of the context-menu handling, the local `trackInfo` holds the `AudioItem` from `playlist.get(index)`. That item is null-checked, queried with `type.isLiveStream()`, and assigned to `gettingTrackItem` before `showDialog(3)` is called. Calling it `track` matches what it holds and keeps it distinct from the dialog that shows the info. Behaviour must not change: the null checks, the discarded `isLiveStream()` call and the dialog id all stay exactly as they are. A test here only needs to confirm that the code compiles and that choosing "track info" still opens the progress dialog for the selected item.